The screen bindings refer to the embedded toolbar under inconsistent names: "toolbar", "header" and others, depending on the screen. In this binding the field is still called "toolbar", while its base class now exposes the included toolbar under a clearer name. The binding should use that name so it builds and stays consistent with the other screens.

ZalnoRenBinding extends RadioInputFormBinding and works with the included toolbar binding in four places. The constructor attaches it through setContainedBinding when it is non-null. invalidateAll resets it along with this binding. hasPendingBindings reports pending work if the toolbar has any. executeBindings runs it via executeBindingsOn, which is the only binding work this class does. All four read a field named toolbar. The base class field is being renamed to includedToolbar, the same name BiometricEnrollBinding is moving to, so these references have to follow or the class will not compile.

I am keeping this a plain rename. There is no wrapper and no alias that keeps the old name, because the other bindings are converging on one clear name per base class. The behaviour stays the same: the null check before setContainedBinding stays, the 0x2L dirty-flag value stays, and the toolbar is still invalidated before requestRebind. I still need to confirm that RadioInputFormBinding declares includedToolbar and that no other code, such as layouts or callers, still reads toolbar. A test should check that invalidateAll marks the included toolbar pending and that executePendingBindings clears it.